The lifetime pro paywall fragment still uses cryptic helper and event-bus calls, and its lifecycle hooks no longer match the names the other fragments use. Nearby screens such as sign-up, logout and the program list already use the shared base classes, the standard event bus and the common utilities. This one should do the same. What I want is a fragment that reads like its neighbours and overrides the same base-fragment hooks, so everything still compiles against the shared base classes. It should behave exactly as before: the same FAQ event, the same log text and the same user id.

Right now this paywall fragment imports BaseActivity and BaseFragment from e.app.core.base. It overrides setupViews and onReady. It posts the FAQ navigation event with c.b().f(d_2.q(501, null)), and it builds log strings with e.d.c.a.a.A. When it reports a purchase to the server, it picks the user id with e.d.c.a.a.Y() and e.d.c.a.a.e(). None of those names says what it does. The other fragments that change alongside this one have moved to app.base.BaseFragment. They post through EventBus.getDefault(), send IndexedBundle instances as their events, and override initViews and setupToolbar. This fragment has to follow, or it will stop lining up with the base class the rest of the screens extend.

The core need is consistency with the shared base class and the shared helpers. I take the base classes from app.base. I rename setupViews to initViews and the empty onReady to setupToolbar, the same hook names ProgramListFragment, SignUpFragment and LogoutFragment now override. The class doc comment mentions setupViews, so I update it to initViews. If the base class in app.base doesn't declare exactly these abstract methods, the @Override annotations will fail. I still need to check that it does.

For the FAQ tap I post new IndexedBundle(501) through EventBus.getDefault(). I could keep a static factory like d_2.q for building the event. The sibling fragments construct the event object directly, though, so I do the same. One edge case matters here. The old call passed null as the second argument, so I need to confirm that the one-argument IndexedBundle constructor leaves its extras empty in the same way. Otherwise whatever subscribes to index 501 could behave differently. In SignUpFragment the extras field is set explicitly only where a value is meant to travel, which suggests the default is unset. That is probably right, but it's worth a look.

The string and user-id helpers move to app.util.CommonUtils as newStringBuilder, isUserIdEmpty and getUserId. SignUpEmailFragment already imports CommonUtils from app.util, so that is the place. The text passed into the builders stays the same: "Feature type not supported - responseCode = " and the empty prefix before the response debug message. Log output shouldn't change as long as newStringBuilder just returns a StringBuilder seeded with its argument, and I need to confirm that it does. The user-id expression keeps its shape. It sends an empty string when the id is empty and the id otherwise. The billing-client calls, the purchase-event logging and the AddPaymentCallback flow stay as they are. Only the helper names around them change.

For tests, a FAQ tap should post exactly one event with index 501 and no extras. The logged error text for an unsupported feature should still begin with the same prefix followed by the response code. The payment payload should carry an empty user id for a logged-out session and the stored id otherwise. A compile check against app.base.BaseFragment will confirm that initViews and setupToolbar really are hooks the base class declares.